Favorites are not tracked at all right now. Every video reports itself as favorited, and adding or removing one does nothing. Users should be able to mark videos as favorites, keep them across loads of the game's resources, and have the favorite button reflect the real state.

Right now `loadFavorites()` in ContentProvider has an empty body. `Video.isFavorited()` returns true unconditionally. `addToFavorites` and `removeFromFavorites` are empty. ContentProvider needs to hold the favorites state, loaded from a `Favorites.json` in the resources path next to the other data. It gets filled with a Gson parse of an array of Video when the file exists, or with an empty collection otherwise. Video then asks that shared state whether it contains the video, and adds or removes through it. Adding checks a limit first, because the tests expect a fourth favorite to be refused while features are locked. The Favorites type itself, with its limit and persistence, lives elsewhere. `updateFavorites()` probably still needs a look.

Tests should cover a few things. Favorites written by one load come back on the next load. The limit holds while features are locked and lifts once they are unlocked. A tap on the favorite button clears the favorite and leaves "[]" in the file. A missing file must give an empty state, not a crash.